Live room screens don't say what kind of room they are. Shared room logic can't tell a host's own video broadcast apart from a replay or an audio room. The host's live fragment should report that it is the host's live broadcast, the same way the playback and audio chat screens report replay and hosted-or-watched audio.

LiveHostFragment extends LiveRoomFragment. Today it supplies its layout through getLayoutId and says nothing about which kind of live session it runs. The playback fragment and LiveChatFragment are each gaining a getLiveType override. Playback returns REPLAY. The audio chat screen picks AUDIO_UP_LIVE or AUDIO_WATCH_LIVE depending on isHostMode. The host video screen needs the same answer. If it lacks one, shared code probably falls back to some default or cannot compile against the base class.

This fragment is always the broadcaster's side, so a fixed UP_LIVE return is enough and no runtime check is needed. I import LiveType from the presenter.common package and add the override next to getLayoutId. I still need to check how the base class declares getLiveType, and whether other LiveRoomFragment subclasses also need to report a type. A test should assert that the host fragment reports UP_LIVE.